Some view-lookup helpers in the `_IRes` interface have parameter names that don't match their widget type. `v_tl` takes `tbId`, `v_tiv` takes `lyId`, and `v_tv` uses a needless local variable. This is misleading to readers, and the helpers should read as consistently as their siblings do, with no change in behaviour.

Each default method in `_IRes` calls `_view().findViewById(id)` and returns the result cast to a widget type. Most of them follow that one-line form. `v_tv`, though, stores `_view()` in a local `View` before calling `findViewById`, which only adds noise. The parameter names also drift: `v_tl` returns a `TabLayout` but names its id `tbId`, which suggests a toolbar. `v_tiv` returns a `TouchImageView` but reuses `lyId`, which belongs to the layout helpers. Renaming them to `tlId` and `tivId` and collapsing `v_tv` to a single expression makes each helper readable at a glance.

Parameter names are not part of a Java method's signature, so callers in other files need no edits. Inlining the local in `v_tv` leaves the call sequence the same. This is a cosmetic cleanup, and tidy renames of the same kind elsewhere go with it. No behaviour changes, so no new test is needed. It is enough to confirm that the project still compiles and that existing lookups return the same views.